The riding record list screen still uses the old network helper and the old CommAlertDialog API. The shared utilities have moved into com.melvivan.utils, and CommAlertDialog's factory and listener setter have been renamed. This fragment should compile against the new API. The offline-refresh guard and the delete-record confirmation must behave exactly as they do now.

RidingRecordListFragment imports unnamed.NetworkUtils, which it uses only in the refresh path. On any refresh after the first load it checks network availability against ElnetroApp.appContext. If there is no network it shows a toast, stops the spinner and returns. showDeleteDialog builds a CommAlertDialog through newInstance(null), sets its texts, and attaches a CommAlertDialog.ButtonListener through setButtonListener. The same move is happening in other fragments. NetworkUtils becomes com.melvivan.utils.NetUtils, and CommAlertDialog now exposes withArguments and setListener. I can't keep the old names or add forwarding shims without going against that direction, so the simplest fix is to rename the calls here.

The logic stays the same. isFirstLoad still exempts the first load from the network check, the same context is passed, and the dialog keeps its null argument, texts and ButtonListener body. The import for com.melvivan.utils sits among the unnamed ones. That is a style issue only. A check should confirm two things. An offline refresh after the first load still toasts net_is_not_open and stops refreshing. Confirming the delete dialog still fires delete_record.